The shared click-listener class in com.applovin.mediation.nativeAds has an unclear name, a_2. It is used by many screens, adapters and dialogs with an integer kind argument, and nothing says what it does. Rename it to something descriptive so call sites read clearly, with no change in behavior.

CleanScanAnimFragment imports a_2 and wires binding.actionButton to a_2(this, 17). The same class is used the same way elsewhere: fragments, activities, adapters, a dialog and a layout each pass their owner (or, in ClickableAdapter, a view holder) plus a distinct kind number (4 through 19 among the places I checked). The name tells a reader nothing. One comment in FolderCleanActivity even has to say "a_2 kind 6" to explain what the status text does. I'll rename the class to ClickDispatcher, since what it does is dispatch clicks by kind. That is clearer than renaming per call site or splitting it into many small listeners, which would be a far bigger change.

The class declaration has to change, along with every import and every fully qualified call, including ones I haven't opened yet. The kind numbers and receivers must stay exactly as they are. The FolderCleanActivity comment probably needs updating too. A test should check that each button still triggers the same action after the rename. A full build will catch any reference I miss.